The disclaimer and device-id consent flow in the main screen reads and writes the "SYS_INFO" preferences file using literal key strings such as "IS_SHOW_DISCLAIMER", "IS_ENABLE_IMEI" and "STRING_IMEI". The splash screen and the data manager repeat the same literals. A typo in any one copy would silently split the stored state, so the disclaimer could be shown again or consent could be lost. All these call sites should refer to one shared definition of the file and key names, with no change in behaviour.

Today MainActivity.initData checks SpUtils.getBoolean("SYS_INFO", "IS_SHOW_DISCLAIMER") and shows DisclaimerDialog only if the flag is false. When the user taps agree_tv, it saves IS_ENABLE_IMEI and IS_SHOW_DISCLAIMER as true, fetches the device id from AppConfig, stores it under STRING_IMEI and passes it to mDataManager. SplashActivity and DataManager read and write the same file and keys by literal too, and SplashActivity also hardcodes the all-f placeholder id. Nothing ties these copies together. The fix is to put the file name and key names as constants inside SpUtils, in a nested SpConstant holder, so that every caller resolves them from one place.

In this file I swap each literal for SpUtils.SpConstant.FILE_SYS_INFO and the matching KEY_BOOLEAN_IS_SHOW_DISCLAIMER, KEY_BOOLEAN_IS_ENABLE_IMEI and KEY_STRING_IMEI. The constant values must equal the old strings exactly. Otherwise installed users would lose their stored disclaimer flag, consent flag and id, and would see the dialog again. The same replacement has to happen in SplashActivity, which also gets a constant for the placeholder id, and in DataManager. A test should check that each constant equals its former literal, and that after agreeing once, a later initData does not show the disclaimer.